Detail-page panels report their show and hide lifecycle to a shared panel-manager singleton, but callers reach it through inconsistent, often meaningless method names. Examples include closePanel/dismissPanel, beforeDismiss/afterDismiss, and single-letter calls like b().f(). That makes it hard to tell which call marks a hide start versus a hide end. Every panel, including the danmaku input panel (id 4), should report these lifecycle events through one clearly named notifier API.

When the danmaku input panel hides, DanmakuInputPresenter re-enables page sliding with flag 12. It then calls PanelManager.getInstance().closePanel(4, null) followed by dismissPanel(4, null), and only then hides the soft keyboard. BottomBarAnimatorListener reports the same panel id 4 through onPanelHideStart/onPanelHideEnd, so one panel's hide is spelled two different ways. ReportDialog and DislikePanelDialog use yet other names. The problem is readability and consistency, not broken behaviour.

I am moving every caller onto DetailPanelNotifier with notifyPanelShowStart, notifyPanelShowEnd, notifyPanelHideStart, notifyPanelHideEnd and notifyPanelTranslate. Here, closePanel probably maps to the hide start and dismissPanel to the hide end, and I keep that order and the id 4. I should check that the old closePanel and dismissPanel really matched those semantics. A quick alias on the old class would leave the confusing names in place. A test should check that hiding the input panel sends hide-start then hide-end for id 4, matching the animator path, and that no remaining references to PanelManager exist.